The Dagger factory for LoadOnboardingPagesUseCase types its io dispatcher as kotlinx.coroutines.A_2, wherever it appears: the import, the provider field, the constructor, create() and newInstance(). It is unclear what that type is. The use case takes an ioDispatcher, and the sibling use case factories should all agree on the real dispatcher type. As it stands, the factory does not line up with the use case's constructor, and a comment refers to the same opaque name. I want the factory to use the proper coroutine dispatcher type so it matches what the use case expects.

Right now LoadOnboardingPagesUseCase_Factory stores three providers: a repository, a mapper and an io dispatcher. The dispatcher is typed as Provider<A_2>, with A_2 imported from kotlinx.coroutines. The constructor and create() take that provider, and newInstance() passes an A_2 straight into the LoadOnboardingPagesUseCase constructor as ioDispatcher. A comment above newInstance also names A_2 as the last argument. It is unclear what A_2 refers to. The parameter is named ioDispatcher, and the use case constructor probably expects a CoroutineDispatcher, so the factory's signatures are probably out of step with it.

The fix is to replace A_2 with kotlinx.coroutines.CoroutineDispatcher in the import, the field, the constructor, create() and newInstance(). I will also update the comment so it names the real type. I'm not adding casts or a wrapper type, because the factory's job is to mirror the constructor exactly. Argument order and everything else in the class stay as they are. The same A_2 typing shows up in the sibling factories: SetArtistFollowedUseCase, SetAuthorFollowedUseCase, LoadIsArtistFollowedUseCase, RefreshBookDetailsUseCase, LoadIsAuthorFollowedUseCase and probably more. Each of those gets the identical substitution, including doc comments that mention A_2. I should still search the project for any remaining A_2 references, and check that whatever binds the io dispatcher provides a CoroutineDispatcher.

A test should build the factory with stub providers, call get(), and confirm that the use case receives the exact dispatcher instance the provider returned. The main check is that the project compiles, with the factory signatures matching the use case constructors. Since the factory is unscoped, a test can also confirm that two get() calls return separate instances.